The test that creates user carol and grants her consumer and EXECUTE rights builds a Basic auth header by hand and opens a raw connection to /security/login twice. It repeats plumbing that other tests probably share. Its two checks, 401 before the grants and 200 after, should be easy to read and consistent with the rest of the class.

Right now the test Base64-encodes "carol:pw3" into a "BASIC " header. It opens /security/login through open(), sets the Authorization property and checks getResponseCode(), once expecting 401 and once, after the two POSTs, expecting 200. The second attempt reassigns the same HttpURLConnection variable and reuses the header string. None of this is what the test is about. It only hides the real assertion, which is that login fails until the consumer and the permission are granted. I believe the class already has a login helper that takes "user:password" and returns the status code. I'll check that its header format and endpoint match the hand-built one before relying on it.

With that helper, each check becomes a single assertEquals on login("carol:pw3"). The local basic string and the connection variable go away, and maybe some imports too if nothing else uses them. That needs a look. The user creation and the consumer and permission POSTs stay exactly as they are. The behaviour the test pins down does not change: 201 on creating the user, 401 on login before the grants, 200 on each grant, and 200 on login afterwards.